The friends list adapter looks up its row layout, view IDs, icons, default avatar and count string by names that do not match the resources the app actually packages. The other screens, such as the user detail screen and the user list, use the shipped names. Until this adapter does too, the friends list either fails to build against the resource class or inflates and binds the wrong things. The adapter should use the real resource names, so that each friend row shows its avatar, name, sex icon, subtitle and count text correctly.

In `getView`, `MineFriendsAdapter` inflates a row layout with a null parent. It finds five views by ID, picks a sex icon from `friend.getSex()` (1 is male, anything else female), and falls back to a default avatar drawable when the avatar string is empty. It then formats a string resource with a fixed count of 18 and "0". Every one of those lookups uses names like `friend_list_item`, `friend_avatar`, `activity_male_mini_icon`, `man` and `count_template`. The resource class is being filled in with the IDs from the packaged resource table, and those names probably have no entries there. The layout the app ships for this row is `list_item_minefriends`, with views `ivAvatar`, `tvUsername`, `ivSex`, `tvDistance` and `tvUserInfo`.

I could hard-code the numeric IDs, the way `UserListAdapter` still does with 2130903069. That is brittle, though, and it hides what each lookup means. So I map each reference to the real symbolic name. The sex icons become `sex_user_male` and `sex_user_female`. The default avatar becomes `user_avatar`, which `UserDetailActivity` now also uses. The count text comes from `UserDetailUserInfoStr`. The holder fields keep their roles, so the rest of the binding logic stays as it is.

Two things need a look first. `UserDetailUserInfoStr` has to accept an integer and then a string argument, or `String.format` will throw or print garbage. Each ID has to exist in `list_item_minefriends` with the matching widget type, since a wrong type makes the cast to `ImageView` or `TextView` fail at runtime and a missing ID leaves the view null. A test should inflate a row and check that all five holder views are non-null. It should also check that sex 1 and any other value get different icons, that an empty avatar falls back to the default drawable, and that the count text contains 18.